The aggressors deserializer fills its entity through methods named `c0` and `a0`, so nobody reading it can tell which field gets what. Readers should see at a glance that it sets the aggressor list and the aggressor time. Parsing behaviour must not change.

Right now `AggressorsDeserializer.createEntity` builds an `AggressorsEntity`. It passes the "aggressors" array, converted by `AggressorsItemDeserializer`, to `c0`. It passes "aggressorTime", or 0 when the key is missing, to `a0`. The names give no hint of meaning, and it is unclear why they are named that way. So this parser can only be checked against the JSON keys, not against the entity's own vocabulary. The fix is to use descriptive setters: `setAggressors` for the array and `setAggressorTime` for the int. The same renaming is going on in the neighbouring item deserializer and the map-search adapters, so this keeps the parsers consistent.

`AggressorsEntity` has to expose those setters, and I still need to check whether it already does or whether it changes alongside. Any other callers of `c0` and `a0` need a look as well. Behaviour should stay the same, including the 0 fallback and the array cast. A test should feed JSON with and without "aggressorTime" and check that the items and the time come through, with 0 when the key is absent.